In ThankUserListActivity, the follow and unfollow calls subscribe with an observer type and a subscription-handle type from an unclear `maajaamjmmm.jmjjjmaa` package. That is not the RxJava API the rest of the project is moving to. These callbacks should use RxJava's standard observer and disposable types so the screen stays consistent with the other activities and presenters and keeps compiling against them.

Right now `unfollowUser` and `followUser` each pass an anonymous `maajjammjammm<BaseRespBean>` to `.jmjjjmaa(...)`. Each `onSubscribe` takes a fully qualified `maajaamjmmm.jmjjjmaa.jaaajjamjaa.jjmjaaajm_2`, and the file imports `maajjammjammm` at the top. Those package names say nothing about what the types are. The other screens (BlackListPresenterImpl, ImageListShowActivity, RecommendFragment2, the young-people password activities and others) are switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so this file needs to follow.

I'll change the import to `io.reactivex.Observer`, construct `Observer<BaseRespBean>` in both methods, and type the `onSubscribe` parameter as `io.reactivex.disposables.Disposable`. I'll write it fully qualified, as several sibling files do, which avoids adding a second import. The `.jmjjjmaa(...)` subscribe call on the `LiveRequests` result stays as it is, because the other files keep it too. The `onNext`/`onError` bodies don't change. Nothing in behaviour is meant to change, so the main check is that the file compiles and that a follow or unfollow tap still refreshes the list as before. Any remaining references to the old package elsewhere still need a look.